Every test that needs a module screen spells out the same two-step dance: start the app to its home screen with an empty intent, then open the tile at some position. This boilerplate is repeated across many test classes and obscures what each test is actually about. Tests should be able to ask for a module screen by tile position in a single, readable step.

Right now MediaTest and its siblings (MapTest, ThingsTest, ThingsMapTest, ThingsCalendarTest, RewardsTest, BrightcoveTest, ListModulesTest) each call openTile(startHome(new Intent()).get(), n). This drags an Intent import into files that otherwise don't need one, and it repeats a detail that never varies. The fix is a protected static generic helper, openModule(int position), in ServerTestBase that does exactly that composition and returns the ActivityController<T>. Putting it in the shared base class rather than in per-class private helpers means the existing local wrappers like openMap, openThings and openDiary can shrink to one call. Callers keep the explicit type witness, e.g. MediaTest.<MediaBooksActivity>openModule(8), so the cast to the concrete activity stays the same.

In this file the three call sites, for positions 9, 8 and 10, switch over. I still need to check whether Intent is used elsewhere here before dropping its import; the other classes only drop it where nothing else uses it. Behaviour is unchanged, so the existing tests passing is the check.